The older flight-alert screens (the alert list and the add/edit alert page) and the older service calls for config, a single alert and a linked flight's status all report back to the main activity. The main activity has nothing for them to call, so these flows cannot be wired up. I want them working again. The alert list should reload after an alert is removed. An alert page should open over the list. A link passed in at launch should open its page. Each service result should either open the right screen or show an error, including when no result came back.

The main activity already does most of this for the newer paths. It has a `handleReturnUrl` that opens a page from a link, a `showError` for failures, and an `openAppLayout` loading overlay. It also has `userFilter` and `openAppUrl` state, and a `showFragment(fragment, frame)`. `handleOpenAppUrl` is still an empty stub, so the alert success path will call it but do nothing until it is filled in. That needs a look. The older callers need a small set of public entry points. I will make each one a thin adapter over these helpers rather than copy their logic. That way the older and newer paths behave the same. `setFragment` delegates to `showFragment`. `getExternalData` hands the intent's "openAppUrl" extra to `handleReturnUrl`. `callFilterRequest` walks the support fragment manager's fragments and asks any `AutoAlertFragment` to run `initialUserRequestFilter` again. This avoids keeping a stale reference to the list. I will keep a nullable `requestFragment` field for the edit page, which stays null until the list has opened.

Every result callback has to cope with null meaning "no result". Null goes to `showError(null)`. For config, `getSuccessful()` is a string, so I parse it with `Boolean.parseBoolean`. A failed config shows its error message, and a good one just hides the overlay. For an alert, a failure hides the overlay and toasts the server's message. A success stores the filter, calls `handleOpenAppUrl(openAppUrl)` and hides the overlay. For a flight status, a null or empty list is an error. Otherwise the first flight is stored with `SessionHelper.setSelectedFlight` as Gson JSON, and `DomesticFlightDetailActivity` opens.

Elsewhere, the new RequestFilterFragment and the train list's older filter state go in alongside this. Tests should cover three cases for each callback: null, unsuccessful and successful. They should check that the overlay hides exactly where expected and that an empty flight list opens no detail screen.